In the translation screen, once the spoken-audio fetch finishes, the app plays and caches the result even when the fetch failed. When playback itself throws, nothing signals that speaking is over. The app should play and save only audio that was actually fetched, and should always report completion so the screen doesn't stall.

Right now the fetch thread sends GET_SPEAK_COMPLETE even after an exception, so the progress dialog always closes. The handler then calls play() and saveTransCacheVoice() unconditionally. After a failed fetch, that plays and caches whatever stale or missing data is in trans.cache. I'll gate both calls on speakDownedFlag, which the handler case can check. I still need to confirm the fetch thread sets the flag only on success and resets it before each fetch. I prefer keeping the unconditional completion message and gating in the handler over skipping the message on failure, because the dialog has to be dismissed either way.

In play(), if reading the cache file or business.playVoice throws, the exception is only printed. Whatever waits on SPEAK_COMPLETE never hears back, so the catch should send SPEAK_COMPLETE to the handler. Tests should cover three cases. A failed fetch should dismiss the dialog without playing or saving. A successful fetch should do both. A playback exception should still deliver SPEAK_COMPLETE.